The control-row composables (time range, time slider, mode selector, value row, range field, toggle row) take their change callbacks as a project-specific ClickAction type. Callers build these callbacks as ordinary one-argument functions and must cast them into that type. Other screens, such as the station fields, source settings and channel panel, use similar bespoke types. This makes the rows awkward to reuse and brittle to wire up. The rows, and every screen that feeds them, should accept the standard Kotlin one-argument function type, so any plain lambda or setter can be passed directly and consistently.

Right now every row in ControlRows declares its callback as ClickAction: timeRangeRow, timeSlider, modeSelector, valueRow, rangeField and toggleRow. modeSelector also takes the object it remembers in the composer (built as new ea(modesState, 2)) and casts it to ClickAction before passing it on. Callers do the same. The navigation host casts its TransitionFactory, FloatStateSetter, IntStateSetter and StateSetter instances to ClickAction at each call site. The da recomposition holder stores onApply as ClickAction too. The rows never depend on anything particular to ClickAction. They null-check it with getClass, feed it to composer.i for the changed bitmask, and pass it down.

The real need is that these callbacks are just one-argument functions. Keeping a private interface for them means every producer has to implement it, and every consumer has to cast to it. Anything written against the standard type then cannot plug in without an adapter. That includes the text field helper qg.a, which ComposeHelpers.field hands its onValueChange to. The settings and locator screens have the same shape with their own ClickAction parameters. ChannelComposables uses an unclearly named hi0 for onClick, which probably plays the same role.

I want the parameters to be kotlin.jvm.functions.Function1 rather than something narrower. I considered making ClickAction extend Function1 and leaving the signatures alone. That would still force every setter class to go through ClickAction, and it keeps a second name for the same idea. Switching the declared type directly is simpler. In the Java files it is the raw Function1; in the Kotlin helpers it is written Function1<Any?, Any?> to match what the Java side sees.

The ordering of the changed-flag arithmetic needs care. In timeRangeRow the mask still comes from composer.i(clickAction) choosing 2048 or 1024. The comments about 1170 and 74898 describe the lower-flag patterns, and those stay valid because the type change does not move any parameter. ValueAction parameters such as valueAction in timeSlider and modeSelector, and onDismiss in da, keep their type. I am only touching the single-argument callbacks.

The risky part is the runtime casts. In modeSelector and the navigation host, values come out of composer.Q() as Object and are cast. After the change, ea, TransitionFactory, FloatStateSetter, IntStateSetter and StateSetter must each actually implement Function1, or the cast throws when the screen first composes. I still need to check each of those classes. The same goes for whatever now flows into SourceSettings.sourceSection, DateTimeLabel, station and field. Beyond those, I have to convert every remaining caller and holder in the project that still uses ClickAction or hi0 for these slots. That includes TunerHeader, whose signature changes alongside ChannelPanel.

For testing, I would compose each row with a recording Function1 and confirm it is invoked with the new value. Examples are the toggle flipping in toggleRow and a range edit in rangeField. I would also compose the navigation host and the mode-filter dialog through da. That pins down that the remembered setters cast cleanly to the new type, and that recomposition with the same arguments does not rebuild them unnecessarily.